The family card callbacks still use CommonUtils.nullPool and old NoOpViewLambda constants such as ON_HTTP_ERROR and ON_ERROR. The refetch branch calls fetchFamilyCard. Shared utilities and no-op lambdas are being reorganised across the app, so this class needs to build and behave the same way as the other result handlers.

Right now FamilyCardCallbacks handles two failure paths by hiding loading and showing the save-failed dialog. Both go through CommonUtils.nullPool and pass NoOpViewLambda.ON_HTTP_ERROR or NoOpViewLambda.ON_ERROR as the dismiss action. In the selection callback, index 6 calls requestUpdateFamilyCard. Every other index calls viewModel.fetchFamilyCard(parentId). The sibling handlers (DocumentCallbackHandler, DocumentResponseHandler, ParentEditResultHandler, and the edit-document activity) are moving to numbered NoOpViewLambda.NO_OP_n constants. DocumentResponseHandler also drops ListPermitErrorHandler in favour of those constants. So the names this class uses will probably stop resolving.

I'll switch to CommonUtils.instance and use NO_OP_1 for the HTTP failure and NO_OP_0 for the generic one. The dismiss lambdas are no-ops either way, so nothing the user sees changes. The model's card refresh entry point is now validateFamilyCard, so the non-6 branch calls that. I still need to check that validateFamilyCard takes the parentId the same way and still refreshes the card. A test should check three things: the dialog appears and loading is hidden on both failure paths, index 6 still sends the update, and any other index goes through validateFamilyCard.